Several view and dialog setups use bare numbers for layout sizes and gravity, such as -1, -2 and 80. Today they rely on comments to say these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. This makes the code harder to read and easy to get wrong. Layout sizes and gravity should be written with the named framework values, with no change in behaviour.

In ViewLiveGroup, splitDisplayView checks which kind of container the view's parent is. For a FrameLayout, LinearLayout or RelativeLayout parent it builds that class's LayoutParams, and for anything else it falls back to plain ViewGroup.LayoutParams. Every branch passes -1 for both width and height, and only a single comment explains that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in each branch. That constant is -1, so the branching, the setX(0) and setY(0) calls and the behaviour all stay the same, and the comment can go.

The same literals turn up elsewhere, so I'll fix those together. ViewLive has its own copy of splitDisplayView plus its CardView, container and texture setup. StartLiveLayout has a -1, -2 RecyclerView param. RoomWatchTimeDialog sets window width and height to -1 and -2 and calls setGravity(80), which needs a Gravity import. The only thing that could go wrong is choosing a constant with the wrong value, so a layout check that the views still fill their parents, and that the dialog still sits at the bottom, is enough.